The filter group keeps working with stale merged filters after its output size changes or after it is torn down. When the surface is resized, the merged sub-filters never hear about the new dimensions, so they render at the old size. After release, the released filter objects are still held and could be reused. Building the merged list can also race with changes to the filter list from another thread. Rendering should follow the current size reliably and never touch released filters.

Right now the release path calls release() on every entry in mergeFilter, clears pingPongTextures and sets isInvalidatedMerge. It leaves the released objects in mergeFilter, so anything that iterates that list before it is rebuilt works on dead GL resources. I need to clear mergeFilter right after the release loop. The group also has no override of onOutputSizeChanged, so a size change reaches only the group's own state and never the merged stages. I plan to override it, call super first, then call onSizeChanged(width, height) on each merged filter while holding mergeFilter's monitor. Clearing the list on release means this loop simply does nothing until the merge is rebuilt.

mergeFilters() walks filters, flattens GPUImageFilterGroupBridging children and adds plain RenderStage entries. Other threads probably add or remove filters, so I will wrap the walk in synchronized(filters). The alternative is to copy the list first, but that still needs a lock for the copy and gains nothing. I still need to check that the code that changes filters, and the other users of mergeFilter, take the same locks; otherwise this is only partial. A test should check that resizing reaches every merged stage and that no released filter is drawn or resized after release.